When I call a number that belongs to one of my device contacts, the call history does not show that contact's name, and the favourites tab does not list the contact by name either. The entry looks as if the number were unknown, even though the phone has a contact for it and contacts permission is granted. A known caller should appear under their name in both the history and the favourites. Please fix this, and add a test that covers a contact's number showing the contact's name in both places.

In MotProvider, the code that reads contact details for a number builds its projection from Contacts.LOOKUP_KEY, DISPLAY_NAME, STARRED, then Phone.NUMBER, Phone.TYPE and Phone.LABEL, followed by Phone.PHOTO_ID and Contacts.CUSTOM_RINGTONE, and afterwards fills in values from the result. The query this projection goes to is probably a phone-lookup or filter query, not a plain Data query. Those expose the number, type and label under the PhoneLookup column names, which differ from the Phone ones. If so, the projection asks for columns the provider does not have, and the lookup fails or returns nothing. That would explain why the history and favourites never get the name. I still need to check the exact query URI before relying on this.

The smallest fix is to request ContactsContract.PhoneLookup.NUMBER, TYPE and LABEL in that projection. The other columns stay as they are. I do not want to switch the query itself to a Data or Phone content query, because the rest of the code probably depends on number matching through the lookup. The existing row-filling code should keep working, as long as it reads by those same constants and not by hard-coded names. I need to confirm that.

The test fake also has to change. The filter result joins columns from the contact, so FakeContactsProvider's data columns need Contacts.PHOTO_ID, CUSTOM_RINGTONE and PHOTO_THUMBNAIL_URI. Otherwise the fake would reject the projection and hide the fix. The test grants READ_CONTACTS and registers MotProvider and the fake contacts provider. It adds a contact with a phone number and records it via MotDBUtils.updateContact. It then places an outgoing call to that number and restarts the activity. It should assert that "Sato Taro" is shown in the history. Next it should switch the TabHost to the favourites tab and check that some adapter view in the data list shows the same name. A small helper that walks the view tree for matching TextView text keeps both checks short.